When replacing the HV8 rack battery, a failure during the real activation step in the reset-service-position flow is only traced. The flow then carries on to the restore-system-settings panels as if activation had worked, and activation is never tried again. That can leave the part unactivated while the user is told to restore settings. A failed activation should stop the flow instead of showing those panels, and activation should be retried later so it still gets done. After a success it must still run only once.

Right now getNextResetServicePositionBean, when called with a null bean and alreadyActivated false, calls super.elementLevelActivate(userData). Any exception is caught and traced, and then alreadyActivated is set to true no matter what. The method then returns PBHV8RackRestoreSystemSettings45. The override of elementLevelActivate is a pure no-op that only traces, because calling super there as well would activate twice. Together these hide a failure: the flag claims success, the restore panels appear, and the later elementLevelActivate step does nothing.

My plan is to set alreadyActivated only after super.elementLevelActivate returns normally. In the catch block I return null, which should end the bean sequence, though I still need to check how callers treat a null next bean. In elementLevelActivate I call super when the flag is still false and then set it, and I keep the NOOP trace for the case where activation already happened. I am deliberately not rethrowing from getNextResetServicePositionBean, since its signature doesn't declare ActivateException. An exception from the retry in elementLevelActivate propagates, and the flag stays false. The Javadoc and inline comments need updating to match. Tests should cover three cases: success (restore panel returned, super called exactly once across both paths), failure (null returned, no restore panel, then elementLevelActivate calls super), and a failed retry, which leaves the flag false.